The About Me screen binds two of its text views to fields named oneText and t2. These names say nothing about what the views show: the tappable agreement/privacy text and the app version. Future maintainers have to open the layout to understand them. Rename the fields so they describe their content. Behaviour must stay exactly the same.

In AboutMeFragment, oneText is bound to R.id.one_text. It receives a SpannableString carrying two click spans, one over characters 0–6 and one over 7–13, plus LinkMovementMethod so those spans respond to taps. t2 is bound to R.id.t2 and shows the result of MyUtils.getAppVersionName. I'll rename them agreementText and versionText. I'm leaving the layout ids one_text and t2 alone, because renaming ids would also mean editing the XML and possibly other references I'd have to hunt down. Only the Java field names need to improve here.

Because these are @BindView fields, the generated AboutMeFragment_ViewBinding assigns and nulls them by name. The constructor and unbind() must both use the new names, or the build breaks. The "field '...'" description strings should change too, so any missing-view error names the right field. Nothing else in this fragment references the old names, but I should still check the project for other uses. No test is really needed. A build plus a quick check that the version shows and both links still respond covers it.